The build breaks in the hand-written parcel readers for scheduled workouts. CustomWorkout is now a generated Parcelable, so its creator can't be referenced the old way. The exercise lists expect non-null entries but get nullable results from readParcelable. The code should compile again, and a custom scheduled workout should survive a parcel round trip unchanged.

In CustomScheduledWorkout's createFromParcel I read each exercise and each warmup entry with readParcelable and this class's class loader, then add it to an ArrayList of WorkoutExercise. That list's element type is non-null, but readParcelable returns a nullable value, so the adds don't type-check. I add a non-null assertion instead of making the lists nullable or filtering out nulls. The writer probably never puts a null there, and if one shows up it means the parcel is corrupt, so I want it to fail right there rather than be silently dropped. The trailing CustomWorkout is read straight from the parcel with its creator, with no class name before it. CustomWorkout is now @Parcelize, so its CREATOR is generated and Kotlin source can't reach it as CustomWorkout.CREATOR.

Switching that read to readParcelable would change the parcel layout, so I keep the direct read and fetch the creator through kotlinx.parcelize's parcelableCreator. The same pattern needs fixing where Challenge, SessionExercise and PredefinedFitnessTool are read, and there may be other callers still to check. A test should write a CustomScheduledWorkout with several exercises, a warmup (possibly including WorkoutRest entries) and a CustomWorkout, read it back, and compare every field.